The amount calculations in GoodsItem are hard to read because their local variable names don't match what they hold. In the total commission getter the result is called `count`, though it is a money total. In the three total-amount methods the package count is called `tempWeightInt` even where it is a string, and gross and tare weights are `tempWeight` and `tempTare`. Anyone checking or changing the billing math has to work out what each value means first. The variables should carry names that say what they represent. The calculated results must stay exactly the same.

The `totalCommission` getter declares a Double named `count` and assigns it in both branches. For agent items it is set from an `if` expression on `custom_commission_unit`, where unit "1" multiplies net weight by `custom_commission`. Otherwise it is `packageValue` times `sell_commission`. The getter then returns it. The value is a sum of money, not a count, so the name misleads anyone reading the commission logic next to the package-count code.

The total-amount methods are `getTotalAmount` and two later ones that also handle multi-unit items. They share one shape. For fixed items they read `packageValue` into `tempWeightInt` and multiply by `price`. For weighed items they read `weight` and `tare` into `tempWeight` and `tempTare`, subtract, and multiply by `price`. Each then adds `totalCommission`. `tempWeightInt` is the worst of these names. It holds a package count, not a weight. In `getTotalAmount` it comes from `NumberUtils.toString`, so it isn't even an Int there. In the other two it comes from `NumberUtils.toInt`.

I'll rename in place: `count` becomes `total` in the getter, `tempWeightInt` becomes `packageCount`, and `tempWeight` and `tempTare` become `grossWeight` and `tareWeight`. I could pull the repeated fixed/weighed branch into a shared helper, but I'm leaving that alone. The three methods differ. One uses a string package value and the others use an int, and the multi-unit branches come first in the later two. Merging them would risk changing which `NumberUtils.mul` overload runs, and that could shift rounding. A rename carries no such risk.

I need to check that the new names don't clash with anything already in scope. `total` is already a local in the three amount methods, but those are separate functions. Inside the getter no other `total` exists, so `val total: Double` is fine there and doesn't shadow a property as far as I can tell. I should still confirm GoodsItem has no member named `total` whose shadowing would draw a compiler warning. `packageCount`, `grossWeight` and `tareWeight` are new names local to each branch. Every local is private to its function, so nothing outside the file changes.

Behaviour should be unchanged, and a regression test should prove it. For agent items with commission unit "1", it should cover the fixed case with a string or int `packageValue` and the weighed case with non-zero tare. It should also cover the non-agent commission path. For each, it should assert that `totalCommission` and every total-amount method return the same values as before.